The settings DAO implementation class, which Room pairs with the settings table, should be renamed to SettingsDaoImpl to match that table and the Settings entity it works on. The database class still refers to the old class name, so it no longer lines up with the renamed DAO. Update it so the project compiles and settings reads and writes keep working.

Right now AppDatabase_Impl imports settings.SettingDaoImpl, declares the volatile cachedSettingDao field with that type, and builds one lazily inside the null check. It wires in the database, an EntityInserter with kind 1 and a MessageDeletionOrUpdateAdapter with kind 0 before storing the instance in the field. The DAO class in package settings now carries the name SettingsDaoImpl and still exposes the same three public fields: database, insertionAdapter and deletionOrUpdateAdapter. So this file only needs the type name changed in the import, the field declaration, the local variable's declared type and the constructor call.

I'm leaving the field name cachedSettingDao and the local _tmpSettingDaoImpl as they are. Renaming them would widen the change without any benefit, and other code may read the field. The wiring order and the adapter kinds stay exactly the same, so the volatile publication still hands out a fully set-up object. Any other reference to the old class name needs a look. A useful test gets the settings DAO twice and checks that it is the same instance. It should also check that reading from an empty table returns null and that a save followed by a read returns the stored row.